The analytics event classes in player.analytics import player types from short package names such as media.Player, decoder.DecoderCounters and util.FlagSet. Those names don't match the ExoPlayer library's real packages, so the classes don't resolve against it. They should compile against the real ExoPlayer types.

Right now this file imports DecoderCounters, PlaybackException, Player, Timeline, MediaLoadData, MediaSource, FlagSet and VideoSize from truncated packages such as media, decoder, source, util and video. The classes themselves are ExoPlayer's. Only the package prefix is wrong, so the fix is to point each import at its com.google.android.exoplayer2 location. The core types sit at the root: Player, Timeline and PlaybackException. The others live in subpackages: decoder, source, util and video. The android.util.SparseArray, base.Objects and java.util.Arrays imports stay as they are. I won't add wrapper types or aliases, because the code already uses the library classes directly.

The same re-pointing is needed across the sibling event classes and their callers. Some short imports with no clear ExoPlayer home, such as base.Objects, drm.DrmSessionEventListener and upstream.BandwidthMeter, probably need a separate look. A clean compile is the main check. A small test could also confirm that the event class still builds its SparseArray and FlagSet state from the real Player.Events.